The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes an explicit type argument. The cast is redundant and produces lint and IDE noise across many binding classes. The inflate overloads should return the typed result directly, with unchanged behaviour.

Two overloads of ItemCoupleInviteBinding.inflate take a DataBindingComponent: one with a parent ViewGroup and attach flag, and one that passes null and false. Both call DataBindingUtil.<ItemCoupleInviteBinding>inflate with R.layout.item_couple_invite. The explicit type witness already makes the return type ItemCoupleInviteBinding, so the leading (ItemCoupleInviteBinding) cast does nothing at compile time. Because the method is generic, the checked cast the compiler inserts at the call site stays the same either way. Dropping the cast changes only readability and removes the redundant-cast warning.

I'm making the same edit in the sibling bindings: HeaderRankRoomBinding, HeaderRankCoupleBinding, HeaderRankRenlaliaBinding, UiChatRoomBinding, ViewMusicHeaderBinding, ViewNormalRoomHeaderLayoutBinding and others. That keeps them consistent. I'm removing only the cast. The method signatures, layout ids, arguments and the bind overloads stay as they are.

UiChatRoomBinding has a comment saying the cast relies on the layout mapping to a subclass. That comment probably needs a look once the explicit cast is gone. A compile check and an existing inflate smoke test should be enough to confirm nothing changed.